Activity-scoped code that needs to set up the player through the events layer has no way to get an `InitializePlayer` injected. Dagger cannot supply one today, so consumers have to build their own. The activity graph should provide it so it can be injected like the other player events dependencies.

This activity-scoped module only binds `LegacyPlayerEventsViewModelStoreOwnerProvider` to its impl. `InitializePlayer` has an implementation, `InitializePlayerImpl`, with a no-arg constructor, but nothing tells Dagger about it. Injecting the interface in activity scope therefore probably fails with a missing binding. Other modules are getting similar treatment: the player activity module now provides the Braze tracker use case directly from its impl, so wiring this one up the same way fits.

The module is abstract and holds a `@Binds`. I could use `@Binds` here too, but that needs an `@Inject` constructor on `InitializePlayerImpl`, which I'd rather not touch. So I'll add a companion object with a `@Provides` method that constructs the impl. It stays unscoped, which should be fine because the impl looks stateless, though I still need to check that. A test should confirm the activity graph resolves `InitializePlayer` to an `InitializePlayerImpl`.